On the bind-phone screen, requesting a verification code can crash the app when the server reports success but sends no data. Leaving the screen while the resend countdown is running can also fire timer updates on a destroyed activity. Both cases should be handled gracefully.

Right now the onSuccessful callback for the verify-code request dismisses the dialog, clears isClickMessage, and then reads result.smsId straight away. If the server returns a success with a null Data payload, that read throws a NullPointerException. I'll check for null first. When it is null, I'll take the same path the error case probably uses, handlerTimerCounterError, and return before touching smsId, showing the "message sent" toast, or starting the countdown. That way the button goes back to a usable state instead of the app crashing. It also avoids telling the user a code was sent when we have no smsId to verify against later.

Separately, mReckonHandler drives the countdown with delayed messages. Nothing stops those messages when the activity is destroyed, so ticks can still reach views after onDestroy. I'll call removeCallbacksAndMessages(null) on it at the start of onDestroy, before super.onDestroy() and before the EventBus unregister. Tests should cover two things: a null result leaves no crash and no countdown running, and destroying the activity mid-countdown stops all further ticks.